The sound-source methods that the plane sound code calls have misleading names. The call that halts a loop, slot, propeller or wind sound reads as a full stop. Likewise, the calls that adjust loudness read as setting gain or volume outright, though they probably only scale the source's level. Other classes already have methods named setGain that mean something unrelated. Anyone reading the update logic can misjudge what happens when the vehicle moves, crashes or loses engine power. Please give these operations names that say what they really do, and keep the audible behaviour exactly as it is today.

Today the plane sound update halts sources in several places. On a crash it halts every loop, every slot source, the propeller sound and the wind sound. While the vehicle is moving it halts the slots and loops. It halts the loops when enginePower is at or below 0.002, and it halts the propeller or wind sound when its gain is at or below zero. Each of these calls stop() on the source and then clears the matching playing flag: loopPlaying, propellerPlaying, windPlaying or the slot's playing field. The later code restarts sources when those flags say they are idle. Loudness is set through setGain on most sources, and the crash sound's level is set to 1.0 through setVolume.

The trouble is vocabulary. The project is giving its methods names that match their effect; in the camera tracking class, for example, setGain becomes setDeltaTime and the compute methods become getCollective, getYaw, getRoll and getPitch. On the sound sources, "stop" probably overstates what happens to the source. The two loudness setters, setGain and setVolume, appear to describe one concept, a multiplier on the source's level. Calling that "gain" also collides with the per-frame gain that update() already receives as an argument.

So I am renaming the source methods, not adding new ones alongside. The halting call becomes pause(). Both loudness setters become setVolumeScale(), so the crash sound and the others use one name. I considered keeping stop() and only renaming the setters. That would leave the most confusing name in the hottest code path. I also considered adding pause() as a wrapper around stop(), but two names for one action is exactly the problem being fixed. The playing flags still get cleared right after each pause, so the restart logic that reads them behaves as before. PlaneSound's own public setGain keeps its name here, because callers outside this class may use it. That name deserves its own look later.

The rename has to land in the sound-source classes themselves, and I still need to check which ones these are. The loops, the slot sources, propellerSound, windSound and crashSound may not all share one type. crashSound in particular also used setVolume, while the others used only setGain. I need to confirm that setVolume and setGain really do the same thing before folding both into setVolumeScale. If they differ, the crash sound's level could change. I also have to check that no source class already declares a pause() with different behaviour. A name clash there would quietly switch the call to other code. Every other caller of these methods in the project must move in the same change, or the build breaks.

A few cases need care. setVolumeScale(1.0F) on the crash sound must still mean full level at crash time, after its position is set. In setGain, the loops and slots loops must still reach every element exactly as before. update() keeps taking propellerGain * instantGain and windGain * instantGain, so its parameter meaning does not change. The comment about zero gain stopping the propeller sound outright should be reworded to say it pauses. The loop comments still read sensibly, though the one about slots being kept stopped could say paused.

For testing, the key property is that nothing audible changes. A test should crash a vehicle and check that every loop, slot, propeller and wind source has been halted and its flag cleared. Another should drop enginePower below 0.002 and check that the loops halt, and that they resume once power returns and the vehicle is still. Calling PlaneSound.setGain should scale every source through the renamed setter. If pause() keeps the playback position where stop() did not, these tests will show it.